GsonModelFactory.toRequestSerializer hands back a bare JsonObject. Request code is moving to the network.upload package, which sends bodies as its own request-body type, so every caller has to wrap the JSON itself. The factory should return a body that is ready to send, and toJson must keep producing the same string.

Right now toRequestSerializer turns the model into a tree with GSON.toJsonTree and returns a JsonObject. If the factory is not wrapped, that tree is the object itself; if it is wrapped, the object sits under the type key. toJson just calls toString on that result. Nearby code is moving onto network.upload types, such as ApiResponse2, HttpMethod, ApiCall and ApiRequestConfig, so the serializer should produce that package's RequestBody. I'll have it return a JsonRequestBody built from the tree.

I'll move the tree-building logic into a private toJsonTree and have both public methods call it. That way toJson keeps its exact output and doesn't depend on how the body object prints. Changing the return type breaks every caller that expected a JsonObject, so those callers still need a look. A test should check that toJson output is identical for both wrapped and unwrapped factories, and that the body holds that same JSON.